The view model producer classes in the tablet settings package depend on Kotlin runtime types through short, unreadable names like ir.l_2, ir.k_2 and hr.a_2. Nobody can tell what these classes extend or call, which makes them hard to read, review and keep in line with the rest of the code. They should refer to the standard Kotlin runtime types by their real names, with behaviour unchanged.

ViewModelFactoryProducer extends l_2 with a 0 passed to its constructor and implements hr.a_2. It takes an hr.a_2 owner producer and a Fragment. When it is invoked, it falls back to the fragment's getDefaultViewModelProviderFactory() if it finds no factory otherwise. Then it calls k_2.f on the result with the message "(ownerProducer() as? Has…tViewModelProviderFactory". From these shapes, l_2 is probably kotlin.jvm.internal.Lambda taking an arity, hr.a_2 is Function0, and k_2.f is Intrinsics.checkNotNullExpressionValue. The message text is the usual expression-value check. Renaming to those types keeps the bytecode-level behaviour identical and makes the class read plainly. It is better than wrapping or reimplementing the checks, because the constructor arity, the field names ($ownerProducer, fragment) and the message string all stay as they are.

This file doesn't stand alone. ViewModelStoreProducer and ViewModelOwnerProducer extend the same base and implement the same interface. PhoneSettingCallOutSelectLabelFragment builds all three and passes the store and factory producers into createViewModelLazy, so its kotlin.Lazy field, its Reflection class lookup and its Intrinsics calls need the same renaming in the same pass. If they are not changed together, the type checks won't line up. FunctionObserver, with Function1 and FunctionAdapter, needs the same treatment. Other users of the short names probably still need a look. A test should confirm that the fragment still resolves its view model, scoped to its own store. When the owner has no default factory, the test should confirm it falls back to the fragment's factory.